The birth-date picker popup has three wheels for year, month and day, but the fields holding those wheels and their adapters are named as if this were a time picker: hours, minutes and "units". Anyone reading or changing the month-length and leap-year logic has to keep translating "mMins" to month and "unitsView" to day. That is easy to get wrong in code where the day adapter is swapped and the selection restored. Please rename these fields so each names the date part it holds. Behaviour must stay exactly the same.

The popup builds three WheelView instances from the layout ids pet_pop_data_wheel_year, pet_pop_data_wheel_month and pet_pop_data_wheel_day. It stores them in fields named mHours, mMins and unitsView, and their adapters in hourAdapter, minAdapter and unitAdapter. These names are probably left over from a time picker. The ids, the arrays (yearArray, monthArray, dayArray) and the comments all talk about year, month and day. Only the field names disagree, and that makes the trickier parts hard to follow. One example is formatData, which rebuilds dayArray, sets a fresh adapter on the day wheel and, for type 2, re-selects month position 1. Another is the shared year/day listener, which only rebuilds the days when the month wheel sits on position 1.

I will do a pure rename, three wheels and three adapters, to yearWheel, monthWheel, dayWheel and yearAdapter, monthAdapter, dayAdapter. I want the wheel/adapter suffix kept so that a view is never confused with its data source, because formatData replaces the day adapter on every call. Shorter names like "year" or "month" would clash in spirit with the local int year in formatData and with the arrays. I also considered pulling the three wheels into an array or a small helper, since the setup code repeats the same calls three times. I am holding that back. It would change the structure along with the names, and the task asks for nothing but clarity here.

Every use has to move together: the findViewById assignments, the confirm click handler reading the three positions, setScrollCycle, setAdapter, setSelection, the text size and color styling of the selected views, the listener registration, and setUnselectedAlpha. The same goes for the reads of monNum and dayNum in both listeners, the clamp that restores the day position, formatData, and moveToLastYear, which uses the year adapter's count. All these fields are private, so the public surface stays the same. The constructor and moveToLastYear keep their signatures. Still, I should search the project for any reflection or other references to the old names, even though private fields make that unlikely.

The only risk is a mechanical slip, such as pointing a call at the wrong wheel. That would quietly break the logic, so I will check the pairings. The listener's year case must check monthWheel's position against 1 and restore the selection on dayWheel. The month listener's clamp must target dayWheel. formatData must read yearWheel and monthWheel and reset monthWheel. Nothing about comparisons or constants changes. That covers the setSelection(90, true) default, the month position 1 default, the 28-entry initial day list, the dayNum < dayArray.length clamp to dayArray.length - 1, and the 0.5f alpha.

The comments above the click handler, the listener setup and the clamp already speak in terms of year, month and day. They stay accurate and need no change, and they now read more naturally against the new names.

A test would confirm that nothing moved. Open the popup and confirm the default string is built from yearArray[90], month "02" and day "02". Scroll the month to a 30-day month from day 31 and check the day lands on position 29. On February, changing from a leap year to a non-leap year should clamp day 29 down to 28. moveToLastYear should select the final year entry. Any existing UI test around this popup should pass unchanged.